Every Robolectric test class in the com.norlaza tests carries its own copy of the same helpers. One runs the main looper for a second. Another builds and sets up a PregPager activity, then idles. These copies can drift apart, and changing the idle behaviour means editing many files. One shared definition, used everywhere, is wanted.

Today ExitTest, ChartTest and BackupTest each define a private static start() that builds PregPager with Robolectric.buildActivity(...).setup().get() and then calls idle(). CalendarTest, InfoTest, SettingsTest and EditTest define only idle(). Every idle() does the same thing: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). EditTest's idle() is package-private static rather than private, so other tests in the package may call EditTest.idle() directly; I still need to check that. I'll move both helpers into a shared class in com.norlaza, Diary, and have each test static-import Diary.idle, and Diary.start only where it used start(). Then the Looper, Duration and Robolectric imports go wherever they are now unused. shadowOf stays in files that use it elsewhere. BackupTest drops it because idle() was its only use.

BackupTest's start() carried a comment about opening on the Edit tab. That follows from the diary row its setup writes, not from start() itself, so sharing start() should not change it. Any other test that defines its own idle() or start(), or calls EditTest.idle(), must change in the same pass, or it will clash with the static import or lose its target. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies.